Opening a voice record in the dictaphone screen makes the UI freeze, more noticeably for longer recordings. While the player reports it is ready, the waveform amplitudes are computed and the screen stops responding until they are done. Nothing should block the interface while the waveform is prepared. Restoring the saved position, drawing the waveform and auto-playing should still happen as they do today. Separately, once a summary has finished, the summary label's text colour should be grey, even when summarization is otherwise blocked. Today it shows in the disabled colour.

In the ready callback of `player.onStateReady`, the code builds an `Amplituda` instance and calls `processAudio(this.file, Compress.withParams(3, 10)).get().amplitudesAsList()`. It does this before anything else. That decode is synchronous and scales with the file length. The callback probably runs on the main thread, so the UI stalls. Only after that does it seek to `voiceRecord.currentPosition` and post the waveform upload and optional auto-play to `binding.viewAudioRecord`. The seek does not depend on the amplitudes. It should happen immediately so the player is positioned without waiting on the decode.

My fix moves only the decode off the main thread. First I capture `this.file` into a local, so the worker reads a stable reference rather than whatever the field holds later. Then I start a plain `Thread` that computes the amplitudes and, when finished, calls `binding.viewAudioRecord.post`. Inside the post, everything stays as it is: computing `exampleCount` from `player.duration() / 100`, normalizing, `uploadAmplitudes`, `updateCurrentTime`, and the guarded resume with `startProgressUpdate`. That keeps all view and player access on the main thread. The `!player.isPlaying()` guard still prevents a repeated ready event from restarting the progress loop. I choose a raw thread over coroutines or an executor because it is the smallest change and needs no new scope or dependency. A lifecycle-aware scope would be cleaner, though. The thread is not cancelled, so if the activity finishes mid-decode, the post still runs against a detached view. That needs a look. A repeated ready event now also starts a second decode. Auto-play is also delayed until the decode finishes, which matches the current ordering.

The summary colour priority gains a branch. The order becomes accent while `isCreatingSummarization`, then grey when `voiceRecord.isSummarizationFinished`, then the disabled colour when `shouldBlockSummarization`, then grey. A finished summary that is also blocked therefore shows grey. I update the comment to describe the new order.

A test should check that the ready callback returns promptly and that the seek to the saved position happens before the amplitudes arrive. It should also check that the waveform and auto-play run once the decode finishes, and that a player already playing is not resumed again. For the colour logic, a test should cover finished-and-blocked giving grey, creating taking precedence over finished, and blocked-but-not-finished still giving the disabled colour.